The saved-conversion datum dialog is hard to read. It exchanges results with the datum picker using a bare result code of 16, on both the receiving and the sending side, and the caller uses other bare request codes such as 17 and 18. Names in the preview code are misleading. The inflated preview layout is called "adView", a local TextView shadows the scope field, and a split array is called "intent". I'd like the codes given meaningful shared names and the locals renamed so the code says what it does. Behaviour must stay exactly the same.

Today `onActivityResult` in this dialog accepts a datum selection only when `resultCode == 16`. It reads the "datum intent" string array, parses `array[0]` into `datumNo`, splits `array[1]` on "bc-ul-bc" into a local called `intent`, and puts the first piece into `datumName`. When the user confirms, the dialog sends its record back with `setResult(16, iSend)`. So 16 is a handshake value shared with datum_activity. The only thing tying the two sides together is a comment, and nothing in the code names it.

The preview method inflates `cprojmain2`, or `cprojmain2_light` when the theme is not "dark", and stores the result in a variable called `adView`. That is misleading because the whole layout is the preview, and the real banner is the `R.id.adView` child that `loadbannerAd` looks up and hides. In the same method, a local TextView named `scope` shadows the field `scope`. That is why the text has to be written as `"(" + this.scope + ")"`, which is easy to misread or break in a later edit.

My plan is to move the magic numbers into the shared `Const` holder that the sibling screens are being moved onto, and to rename the locals. Here that means `Const.INTENT_DATUM` in both the check and the `setResult`. In the caller, 18 becomes `Const.INTENT_DATUM1` and 17 becomes `Const.INTENT_GALLERY`. In savedConversionActivity, 80 becomes `Const.IMMEDIATE_APP_UPDATE_REQ_CODE` and the literal 0 becomes `RESULT_CANCELED`. I could instead define a private constant in each class. But the values are shared between screens, so one definition keeps the sender and receiver from drifting apart.

For the names, `adView` becomes `preview`, which includes the `loadbannerAd` parameter. The `R.id.adView` lookup stays, because that really is the ad. The TextView becomes `scopeTV`, matching `titleTV` and the others, so the field can be read as plain `scope`. The split result becomes `nameParts`. The same sweep in savedConversionActivity renames the AsyncTask locals from `e` to `task`. This also stops them from reading like the caught exception `e` below. It renames `LoadMore` to `showAlert` to say what it does, and drops the unused `Context` import.

The main risk is the constant's value. It must stay 16, and whatever datum_activity sends still needs a look to confirm it matches. If I change it on one side only, the selection would be silently ignored. Any other result code, including back, must still leave the fields alone. The comments that cite 16, 17, 18 and 80 stay accurate only if the values do not change. After renaming `scope`, I also need to check that no other local in that method is named `scope`, so that the bare name really reaches the field. The split keeps the default limit, so the behaviour of `nameParts[0]` is the same as `intent[0]`.

A test should pin down four things. First, the datum result constant equals 16. Second, a result with that code and an `array[1]` containing "bc-ul-bc" sets `datumName` to the text before the first divider, and `datumNo` to the trimmed first entry. Third, a result with any other code leaves both unchanged. Fourth, the returned intent carries the same code. For the preview, it should check that the scope label shows the field value in parentheses, that the banner view is hidden, and that the light layout is used for any theme other than "dark".